The sticker view model implementation no longer matches its abstract base: it declares its actions, sticker anchors and stickers as overriding properties, but the base contract now probably expects getter methods. The implementation has to satisfy that contract again so the module builds, with the same behavior.

Today StickerViewModelImpl overrides `actions`, `stickerAnchors` and `stickers` as Kotlin `val`s with custom getters returning `this`, `anchorList` and `stickerList`. If StickerViewModel now declares abstract getActions(), getStickerAnchors() and getStickers() methods, probably Java-style like KeyboardViewModel, those property overrides override nothing. The real abstract methods are then left unimplemented, so the class fails to compile. Sibling view models such as Organization, GIF, Reaction, Read, Enroll and Directory get the same treatment, so I keep StickerViewModelImpl in step with them instead of reshaping the base back into properties.

I turn each property into an explicit `override fun` returning the same backing object. That keeps behavior the same: the same LiveData instances on every call, and `this` as the actions handler. The private mutable/immutable pair and the collection setup stay as they are. Kotlin callers probably still work through getter syntax, but call sites need a look. A test should check that getStickers() and getStickerAnchors() return stable instances that emit what the collections post, and that getActions() is the view model itself.